The tablet main screen no longer builds against the current remote client. The playback, track, cover and event listener hooks it uses, its requests (volume, rating, cover, status, track info) and its connection checks all target a client interface that has since changed. The other player screens already use the new one. I want the tablet activity brought in line so it compiles and behaves as before. The transport buttons, volume keys, rating bar, cover loading, resume refresh and connection handling should all keep working. Track updates should refresh the UI only for the current track.

The tablet activity talks to MoteClient in several places. It implements PlayerListener and TrackListener and registers itself through addPlaybackListener, addTrackListener, addCoverListener and addEventListener. It reads state through getPlaybackState and getCurrentSong and sends input through sendCommand, setVolume, setRating, requestCover, requestUpdate, requestStatus and requestTrackInfo. It checks client.transport.isConnected(), sets client.connectionCallback, and filters track updates on song.updated. DetailsFragment and PlayerFragment already implement ConnectionListener, call takeEvent, takeStatus and sendButton, and test SongItem.broadcast. The tablet screen is the one left on the old surface, so the fix is to move it to the client API as it stands.

The mapping follows from how those fragments use the client. Button presses become sendButton with the same codes: 4 previous, 5 next, 3 on a long press of play, and on a short press 2 when status is 1 or 2, otherwise 1. The playback state comes from takeEvent and the current song from takeStatus. Volume and rating go through sendShort and sendByte. The resume and connect refresh becomes sendCommand(-1, -1), sendRequestState and sendReset. The cover request becomes sendInput(-1, -1, width). That name is unclear for a cover request, so I want to confirm in MoteClient that it is the call that carries the requested cover size. Listener registration moves to the View, Raw and Image add and remove pairs.

TrackListener drops out of the implements list. onTrackUpdated is kept, and since DetailsFragment overrides it as a ConnectionListener, that interface probably carries the track callback now. I still need to check that ConnectionListener's full method set matches what this activity overrides.

One method has no direct equivalent. I see no counterpart to addEventListener, and onStop already removes the activity from the client's list under its lock. So on resume I add the activity to client.tabletListeners myself, inside a synchronized block and guarded by contains, the way statusListeners is handled. This keeps repeated resumes from registering it twice. onStop removes it from tabletListeners under the same lock. That keeps the split the comments describe: status listeners go in onPause, event listeners stay until onStop so errors can still be reported while paused. The old connectionCallback field becomes client.listener, set when a saved connection exists and cleared in onStop. The timer-driven updater's removal in onPause moves to the new remove calls as well.

The behaviour should otherwise stay the same. The volume keys (24 and 25) still step by 6553, clamp to 0 and 65535, and return true while connected even with no known state. onProgressChanged still suppresses echoes while volumeUpdating unless fromUser. The cover is still requested only when the song's coverId differs from both currentCoverBytes and lastCoverBytes. onCoverLoaded still drops a bitmap whose id no longer matches the current song. The filter in onTrackUpdated becomes song.broadcast, which the protocol notes describe as the flag marking the current track. Non-current track records therefore no longer repaint the title and cover.

A test should pin several things. The play button sends 1 with no state and 2 for status 1 or 2. A long press sends 3. The volume keys clamp correctly and swallow the key while connected. Resuming twice leaves the activity in tabletListeners and statusListeners only once, and onStop removes it from tabletListeners. onTrackUpdated with broadcast false schedules no UI work. A late cover with a stale id is ignored.